The guard's personal details form accepts a partly filled permanent address when "same as current" is unchecked. For example, someone who enters the address line and city but leaves the state at "Select State" gets no error, and the incomplete address goes to the server. The form should refuse unless every permanent field is filled. Separately, saving a profile whose current state was never chosen, such as bank-only edits on a profile with no state, should not crash.

Today, in both submit paths, the permanent-address check only fires when checkBox1 is unchecked and all three permanent fields are empty together: permanentAddress1 blank, permanentStateSpinner still on "Select State", and permanentCity blank. Because the three are joined with AND, filling any one of them skips the message "Please check checkbox or enter permanent address details". The intent is plainly "any missing", so I'll switch the inner grouping to OR in both places and keep the parentheses so the unchecked-box condition still applies to the whole group. The pincode has its own branch after this one, so I'll leave it alone.

The second issue is in the save path. UpdatePersonalDetails is passed stateList.get(currentStateSpinner.getSelectedItemPosition() - 1). When the spinner sits at position 0, the placeholder, that becomes index -1 and throws. This can happen when a profile loaded from the server has an empty currentState and the user only edits the bank section. I'll guard for position > 0 and pass 0 otherwise, rather than forcing a state choice on a bank-only edit. I should check whether the permanent state lookup has the same off-by-one; that probably needs a look. Tests should pin down two things. First, an unchecked box with address and city filled but no state must be refused with that message, and nothing must be inserted or sent. Second, a profile with no current state must be able to save bank details and have them reach the server.